The test double that stands in for the bridge's promise keeps whatever a module does last. When a module settles the same promise twice, the second call overwrites the first, but a real promise would keep the first. Examples can therefore pass or fail on the wrong outcome. The double should record only the first settlement.

Right now RecordingPromise sets settled to true and stores the value or the rejection fields every time resolve or reject runs. A second call of the same kind replaces whatever the first call wrote. A resolve after a reject sets value but leaves the old code and message in place, so the record ends up mixed. A real promise on the bridge ignores everything after it first settles, so the double should do the same: if settled is already true, return early in both resolve and reject. I considered throwing on a second settle, but that would break examples that only need to observe the first outcome, and it would not match the bridge. The other reject overloads probably route through the four-argument reject. I still need to check that.

Tests should pin down these cases:
- resolve then reject keeps the value and leaves code unset
- reject then resolve keeps the code and message and leaves value null
- a second resolve does not overwrite the first value

The class comment should also say "first settled" so the intent is clear.